The sun and moon never appear in the classic sky. Once the sky atlas is set, nothing adds the celestial objects to it. The sun and moon code also still targets the old sky model interface: the old model accessor, the old horizon offset, the old curve evaluation, the ratio lookup on the model cache, and astro data read straight off the context. I want both objects ported to the current sky model and gradient-cache interfaces, and added to the sky exactly once when the atlas first loads, so that they draw and tint correctly again.

Today SunBox reads the sky through `model`. It sizes the sprite from `getSunHorizonOffset() / 66f` and samples the crown curve with `evaluate`. For lighting it calls `model.cache.findRatio(y, scratchPoint)` into a `ColorRatio`, then runs the ratio through `SkyModel.interpolateSunFade` before `ColorPicker.fadeAlpha`. MoonBox has the same pattern and also reads `context.astro`. ClassicSky's `setAtlas` only stores the atlas and invalidates, so neither box is ever attached.

I will move both boxes to `skyModel`. The sun scale comes from `getWarpOffset() / 66f`, and the curve is read with `interpolate`. Colour lookups go through `getGradientCache().requireAlphaColor`, which fills a reusable `SunlightSample` that exposes `color` and `alpha`. In the sun's light path I pass the sample's alpha straight to `fadeAlpha` and drop the separate `interpolateSunFade` step. This is the same way MoonBox already treated its ratio. I still need to check whether the cache's alpha already carries the curve that `interpolateSunFade` applied, because otherwise the sun's tint near the horizon will shift. I keep the zero check, so an alpha of exactly 0 still gives colour 0 without calling `fadeAlpha`. MoonBox reads moon phase and angle through `context.momentModel.astro`.

For attaching, I capture `!isAtlasLoaded` before assigning, and add MoonBox then SunBox only on that first assignment. I prefer this to adding them in the constructor, because SunBox builds its sprite from `atlas`, which is `lateinit`. Later atlas swaps must not add duplicates. Tests should check that repeated `setAtlas` calls leave exactly one of each box, that a zero alpha gives an untinted colour, and that the sun's scale threshold of 0.01 and the moon's of 0.005 still suppress tiny updates.